The skill illustration screen goes wrong when exactly four skills are stored and no property or type filter is set. It shows the error view instead of the four skills, as if the list were empty. Only a truly empty, unfiltered list should count as an error. Also, when the skill list is refreshed repeatedly, older fetches keep running next to the new one. A new fetch should replace the one still in flight.

In both loading paths of SkillIllustrationPresenter, the onSkills handler treats `skillList.isEmpty() || skillList.size() == 4` as the error case when both category ids are -1. So four unfiltered skills either call view.showError or take the first-load branch instead of being shown. The comment above it even gives four skills as an example of the error path. Nothing in the lines around it explains why four should be special, so I reduce the condition to isEmpty() alone and rewrite the comment to match. The filtered case keeps its current behaviour.

The second problem is that each path assigns a new fetchAllSkills subscription to `subscription` and overwrites the old one without cancelling it. Only the latest fetch is ever reachable from detachView, and earlier fetches keep pushing into the shared skillsSubject. Before each assignment I unsubscribe the existing subscription if it is non-null. I prefer this to collecting every subscription in a composite, because only one fetch should be live and detachView already cancels that single field. The same pattern probably applies to the prop, pet and illustration presenters and is worth keeping consistent there. A test should store exactly four skills with a current skill_version and no filter set, start the activity, and expect the grid to show four items rather than the error view.